On the subject-wise batch attendance screen, the sync menu works only once. After a sync finishes, more attendance can be saved locally while offline. Pressing sync again on the same screen then does nothing: no work is queued and the records stay unsynced. The expected behaviour is that every press of sync queues an upload whenever no sync is currently queued or running. Separate screens must also not pile up duplicate sync jobs. This matters because teachers often save several batches offline and sync them later from whatever screen is open.

The sync menu handler in SubjectwiseBatchAttendanceFragment checks workInfo. If its state is neither RUNNING nor ENQUEUED, it calls workManager.enqueue(syncWorkRequest). Otherwise it shows "Syncing is in process, Please wait". The request is probably built once per fragment, so its id is fixed, and workInfo probably observes that id. WorkManager ignores a plain enqueue of a request whose id it already knows. So once the first request reaches SUCCEEDED, the guard lets the second press through, but the enqueue is dropped. The screen then has no way to sync again.

One option is to build a fresh request on every press. That would likely break the link between workInfo and the work actually running, and it would not stop two screens from each queuing their own sync. I'll use enqueueUniqueWork instead, under one name: AttendanceSyncWorker::class.java.name, with ExistingWorkPolicy.REPLACE. With a unique name, a finished request with the same id runs again. A sync another screen has already queued gets replaced rather than doubled. The existing guard still stops a second press while this screen's own request is queued or running, so REPLACE does not cancel this screen's own active work. Whether replacing another screen's job while that job is already running is acceptable still needs a look. Probably it is, because the worker uploads whatever is unsynced. I'll leave a short comment explaining why a plain enqueue is not enough here.

The test needs to go offline and come back online more than once. The current code only sets the active network info and fires onCapabilitiesChanged. I'll pull that into a setOnline helper. It sets or clears the active NetworkInfo. When coming online it calls onCapabilitiesChanged, and when going offline it calls onLost, so WorkManager's constraint tracking really sees the network drop. The helper needs a Network handle even while offline. Once the active info is cleared, getActiveNetwork probably no longer returns the original network. So I'll capture it as defaultNetwork in setup and use it everywhere, including where the capabilities are registered.

The existing sync test becomes the scenario I need. First it brings the network back and waits until the unsynced count is zero and the sync state is SUCCEEDED. Then it keeps a reference to that fragment and goes offline. It reopens class 8A, which navigates to a new fragment instance, and marks one more student absent. It sends, and waits for the "Attendance Save Locally" toast.

Next, the test switches back to the earlier, already-synced fragment and presses sync from its own toolbar. That reproduces the "same screen, finished request" case. The test waits for ENQUEUED, which fails today because the enqueue is silently ignored. Then it comes online, waits for zero unsynced records, and reopens 8A. The absent count should now be 3 instead of 2, which proves the second batch really reached the server.

Edge cases to keep in mind: pressing sync while the unique work is queued must still only show the wait message. The guard handles that, and the test already checks it before the first sync. Using the old fragment's binding after navigating away relies on that fragment's view still being alive. If it is not, the test probably needs a different handle.